The test driver's tap and swipe send touches at raw screen pixels. This works only while the camera shows the 800x480 scene one-to-one. Once a level starts, the camera zooms and moves, so scripted touches land in the wrong spot. Tests of level select, starting levels, purchases and the in-game screens need touches given in scene coordinates that hit what the camera actually shows there.

At present swipe takes the render surface view from the activity and dispatches a DOWN, an optional MOVE (when the x values differ), and an UP, all at the raw pX and pY. Those coordinates are treated as screen pixels, and the tap doc still talks about "the 800x480 screen". The new level tests assert a game camera with zoom 0.8875 centred at 400,275. The purchase tests expect zoom 1 with no ads, so the scene-to-screen mapping changes over a test. Raw pixels then miss their targets.

My fix is to read the engine's ZoomCamera and scale by the view width over the camera width. I subtract the camera's XMin and YMin before scaling, so callers keep writing scene coordinates such as 400,210. I use a single scale for both axes, which assumes the view keeps the camera's aspect ratio. I also drop the intermediate MOVE and send only DOWN and UP, with the UP at the target x. The level-select paging in the tests still has to register from those two events, and I should check that this holds. A test should pin down that swipe(600, 300, 210) moves the level scene to -800. Another should check that taps at 400,210 start a level and that taps still work after the zoom.